In base64ToTmpFile, the local variable that holds everything after the first colon of a data URL is named prefix. It actually holds the MIME type plus the base64 payload, so the name misleads readers. Rename it to describe its contents, with no change in behavior.

base64ToTmpFile splits the incoming data URL on ":" and keeps element 1 in a variable called prefix. From that string it takes the file extension: the part before ";base64,", then the piece after "/". It also takes the base64 code after "base64,". That string is not a prefix. It is the whole remainder of the URL, media type and encoded bytes together. The name implies the opposite and makes the two later splits harder to follow.

I am renaming it to payload and updating its two uses. The split logic, the Base64.decode call and the file naming via Md5Hasher stay exactly as they are. This is a pure rename, so nothing else needs to change. Any existing test that feeds a sample data URL and checks the extension and the decoded bytes should still pass unchanged. I am not restructuring the parsing in this step, even though it is fragile, for example with input that has no colon.